Fetching pending game requests breaks when a request comes back from the Graph API without a `from` sender, which can happen for some app requests. Every pending request should still be passed to the native side. Where the sender is missing, its name and id should be empty strings. Fetching and deleting the other requests should keep working as before.

In FacebookManager's handling of the /me/apprequests response, each array entry is read with optJSONObject("from"). Then fromData.optString("name") and fromData.optString("id") are called directly. optJSONObject returns null when the key is absent, so a request with no sender throws a NullPointerException. That request is never reported, and the rest of the loop is probably cut short too. The simplest fix is to fall back to an empty JSONObject when fromData is null. optString on an empty object gives "", so nativeOnFetchPendingGameRequest is still called with the same signature and the native side receives empty strings. I prefer this to skipping such requests, because the request id and message are still valid, and the user should be able to see and delete that request.

The existing test pendingRequestsAreFetchedAndDeleted is the right place to cover this. I'll remove the `from` object from the second request, r2, and expect "nativeOnFetchPendingGameRequest(r2, Help, , )". That expectation applies both times r2 is fetched, before and after r1 is deleted. The test should also confirm that r1, which has a sender, is still reported with its full details, and that nativeOnFetchPendingGameRequests(true) still fires after each fetch.